The Uucun login callback fails on a user's first login. It compares the stored Uucun uid against the passport's uuptid, but that stored uid is still null at that point, so the comparison throws instead of reporting a login to the game. The nested vivo callbacks also call a login-cancel handler that the callback class cannot reach. On top of that, results and logs go through three overlapping helpers (CallbackUtil, ResultUtil, SdkLogger). The first login should succeed, vivo cancellation should reach the game with code 2, and reporting should use one helper and LogUtil consistently.

In onResult, once SdkOpenApi.isLogined() is true, the callback checks whether the user changed with UucunSdkImpl.uucunUid.equals(SdkOpenApi.getUserInfo().uuptid). The comment above it even says uucunUid must already be non-null. It is a static that is probably empty until the first successful login, so the very first login can throw before the game gets anything. Login success goes out through ResultUtil.loginSuccess, and the not-logged-in case goes out through ResultUtil.loginResult with -1. The nested vivo account and pay callbacks use CallbackUtil.loginSuccess and CallbackUtil.payResult, log through SdkLogger, and call a bare handleLoginCancelled(2) that the callback class does not define.

For the null problem I'll call equals on the passport's uuptid and pass the stored uid as the argument. A null uucunUid then simply reads as "different user" and the branch runs. I could add an explicit null guard on uucunUid instead, but that is one more condition for the same effect. The flip keeps the existing "same user is not processed twice" meaning. One edge case: if the passport returns a null uuptid, the flipped form throws instead, so I should check whether getUserInfo() can return a user without one. A first login also now enters the branch that reports ReloginOnFinish("注销成功", 1) before the login success. I need to look at whether the rest of that branch guards against that, and decide whether the game should see it on a first login.

For the helpers, I'll move everything onto one result notifier and put all logging on LogUtil. The notifier has a login notification that takes an activity, uid, name, channel and callback, and a result notification with and without an activity. ResultUtil.loginSuccess and CallbackUtil.loginSuccess both map to the login notification. ResultUtil.loginResult and CallbackUtil.payResult map to the result notification with the same codes: -1 for not logged in, 0 and -2 for pay. I still need to confirm the notifier delivers these the same way the old helpers did. In particular, loginResult and payResult may have gone to different callback methods, and folding them into one call must not change which one the game receives.

The cancel call gets an owner: UucunSdkImpl gains a package-private handleLoginCancelled(int) that reports the code through the notifier using its own activity and callBack. The vivo callback here calls owner.sdk.handleLoginCancelled(2). The same import swap, SdkLogger-to-LogUtil change and owner-qualified cancel call are needed in the PayResultHandler and UnipayLogoutListener callbacks. UucunSdkImpl also follows the renamed plugin interface: switchAccount, pay, getPayExtra, isSwitchAccountSupported, plus the new logout, isRealNameSupported, onWindowFocusChanged and onPause overrides. The unshown implementations probably need the same treatment.

Tests should pin down four things. A first login with a null uucunUid must not throw and must deliver a login success with channel "uucun". A repeat onResult for the same uuptid must not report again. A not-logged-in passport must still yield -1. For the vivo callbacks, a cancel must deliver 2, a resultMsg of "0" must give 0, and anything else must give -2. A null resultMsg still throws, and the success flag is still ignored; I'm not changing either here.